Several live-push calls misbehave. Starting an audio-only push while a video push is running leaves the old pusher streaming and previewing with nothing left to control it. The special-effect ratio drops fractions, so 0.5 becomes 0. The publishing-status reply carries the wrong key name. Decoding a drawable's density opens a resource stream that is never closed. Each should behave as documented.

In jsmethod_startAudioPush the field mLivePusher is overwritten with a new TXLivePusher. The old instance is never told to stop, so its camera preview and RTMP stream keep running, and the module has lost its only reference to them. I want to keep the "always replace" behaviour, but first call stopCameraPreview(true) and stopPusher() on the existing pusher when it is not null. Reusing the old pusher is the other option, but it already carries a video preview and may have listeners attached, so a clean stop followed by a new instance is simpler.

jsmethod_setSpecialRatio reads the value with optInt, which truncates 0.5 to 0. It should read with optDouble and cast to float. jsmethod_isPublishing replies with a "resumePush" key, which looks copied from another method. It should be "isPublishing" to match the method's name. In decodeResource, openRawResource(id, value) is used only to fill value.density, and the InputStream it returns is discarded without being closed. getValue(id, value, true) fills the same TypedValue without opening a stream. The player module has the same helper and needs the same fix. Tests should check that after an audio push the earlier video pusher is no longer pushing and its preview is cleared, and that a 0.5 ratio reaches the pusher unchanged.